When a learner has already reached the outline hours of their study plan, the course screens need a regression test to confirm the behaviour. Opening a video in that plan should warn that the plan's outline hours are complete. Starting playback should also say that hours are no longer recorded. The video should still play. Without the test, this limit is easy to break silently.

The fixture server gives the learner 13 minutes in plan 501, and the plan's basicsHours is normally "120", so the learner is nowhere near the limit. To exercise the reached-limit path I lower basicsHours to "10" on the shared plan row for the length of the test. I put that in a try/finally that restores "120", because the row is shared server state and other tests in this class probably rely on the default. This way no new fixture is needed.

The test logs in, opens the passenger plan list, expands "第二章 法律法规" and taps "城市客运条例". It then waits for the toast "您已完成本计划的大纲学时" on the details screen. Next it taps rl_play, accepts the photo-capture notice and then the "您已达到大纲学时，不再记录学时" dialog. Last, it asserts that the VideoView actually plays. That pins down the two messages, their order, and that reaching the limit does not block playback. Whether the existing code already shows both messages still needs a look.